The payload-binding hook that list view holders and item view models implement is named as if it always binds, but it really reports whether a full rebind is needed. Several implementations also take a nullable payload, although adapters always pass one. The hook's name and signature should say what it does, consistently across adapters.

Today most adapters' `onBindViewHolder` methods cast the holder, call `bindPayload(getItems()[position], payload)` and switch on the result. On `false` it does a full `bindItem`/`bind`. On `true` it does nothing. On `null`, meaning the holder is the wrong type, it defers to `super`. Item view models override `bindPayload`, and some declare the payload parameter nullable even though every call site pulls non-null payload objects out of the payload list. I want one rename across the shared interface and all implementations, so the name reflects the decision the return value encodes. I also want to make the payload parameter non-null wherever it is still optional. While touching the call sites, I'll read through the `items` property instead of calling `getItems()`.

The three-way true/false/null dispatch has to stay exactly as it is. I'm only renaming, not changing behaviour. Implementations like `RoadsideAssistancePhoneItemVM` still return `Boolean?`, so that should stay allowed. After the parameter becomes non-null, `payload?.type` checks become redundant. Comments about a "null payload", and adapter comments that still say `bindPayload`, become stale and probably deserve a follow-up. The base holder interface and every other override need to change in step, or the build breaks. A test should pin down that `false` triggers a full bind, `true` skips it, and a foreign holder reaches `super`.